The app component's accessors carry misleading names. They return ProfileApi, IncapacityApi, InvoiceApi and the other APIs, but are called getLoginRepository, getUserRepository, getRetirementRepository and so on. Each accessor should be named for the API type it returns, so injection code reads correctly and wrong wiring is easy to spot.

Right now AppComponent declares seven getters whose names do not match what they return. getUserRepository returns IncapacityApi. getCertificateRepository returns AppInfoApi. getNotificationRepository returns CertificateApi. getDisabilityRepository returns PasswordApi. AppComponentImpl just forwards each one to the matching provider's get(). The names look like leftovers from an older repository layout, and they make every downstream provider confusing to read. A "certificate" getter that hands out AppInfoApi is a trap. I'm renaming each accessor to the get-plus-type form, getProfileApi through getCertificateApi. I'm not adding new getters beside the old ones, because keeping both would leave the bad names alive. The bodies and return types stay as they are.

Because this is an interface rename, every caller has to follow in the same pass or the build breaks. That covers the hand-written component implementations for change password, disabilities, disability payments, the retirement-related activities, notifications, launch, login, invoices and certificates, and also CoreTest. I need to map each one carefully by type, for example getCertificateRepository becomes getAppInfoApi and not getCertificateApi. A successful compile plus the existing CoreTest calls is enough to confirm the wiring.